The voice/video call choice dialog shows the prices in the wrong places. The voice price is written into the video price text and then overwritten by the video price, and tapping the video animation starts the voice call. The voice option needs its own price label and calling animation, so users see both prices and tap the call they mean.

Right now the dialog binding has only one price TextView (tv_video_price) and one animation view (webp_video_chat_calling). ZoneVoiceOrVideoChatDialog.initView writes the voice price into tvVideoPrice, clearing its compound drawables when the price is zero, and then writes the video price into the same view, so the voice price never shows. It also attaches the vocal-calling click handler, with the "zone_vocal_chat_calling" asset and onVocalCallingClick, to webpVideoChatCalling. The layout probably needs the two new views tv_vocal_price and webp_vocal_chat_calling, and the binding then needs matching fields.

In the binding impl I register both new ids in sViewsWithIds at indices 3 and 4 and raise the mapBindings count from 3 to 5. I pass bindings[3] and bindings[4] to the superclass constructor in the order of its new parameters: tvVideoPrice, tvVocalPrice, webpVideoChatCalling, webpVocalChatCalling. Then the dialog's voice code moves to tvVocalPrice and webpVocalChatCalling. A test should build the dialog with a voice price of 20 and a video price of 0, then check that "20/min" and the free label both appear.